Activity request and result codes are bare integers such as 52, 101 and 102, and they are repeated across the referral, email, Facebook and emergency screens. A mismatch between screens silently breaks the close-the-chain behaviour. We want each code to have a single shared, named definition that every screen uses, so the flow is readable and harder to get wrong.

In this screen, onCreate sets result 52 up front, so any exit other than passing up a 102 result reports 52 to ReferralFind, which then finishes as well. onActivityResult finishes on 52. For request 101 it passes a 102 result upward and finishes. The launch of ReferralResults uses request 101. The same literals appear in ReferralEdit, ReferralFind, ReferralResults, SendEmail, FacebookStart and EmergencyScale, along with 55, 51, 71, 72 and 73. The agreement between caller and callee lives only in comments and in matching numbers.

I'll name these once on App: FINISH_REFERRAL, MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_RESULT, FINISH_EMAIL and the REFERRAL_SHOULD_* codes. Every site then uses those names. Per-class private constants would still let the values drift apart, so a shared definition is the point. The values must stay exactly as they are, because the chain logic depends on them: request 101 with result 102 unwinds to the menu, 52 closes the referral screens, and 55/51 close the email screens. Behaviour should not change at all. A test should check that finishing from ReferralResults still closes ReferralProcessing and ReferralFind, and that the continue button still unwinds every screen.